Every binding class casts each result of ViewFinder.findChildViewById to the declared view type. These casts are noise repeated across many files, and they make the lookups harder to read. The lookups should read as plain typed assignments. The behaviour should stay the same: the same views resolve, the same missing id is reported, and a wrong view type still fails.

Each binding, such as IntermediateRingtoneBinding, looks up its children one by one inside the missingId block. It stores the id before each lookup, returns null-checked views, and breaks out on the first absent one. Every lookup wraps the call in an explicit cast like (ImageView) or (CardStackView). I am making findChildViewById generic in its return type, so the compiler infers the target from the declared local. With that, the casts become redundant. I am dropping them here and in the other bindings, including DownloadAppBinding, IntroItemBinding, ListItemIntermediateBinding, ActivityProBinding and ListItemRingtoneIntermediateBinding. I am not changing the lookup order, the id bookkeeping or the null checks.

The existing comments still hold. An unchecked generic cast is erased, and the compiler inserts a checkcast at the assignment. A view that is not an ImageView at tvBackThumb, or not a CardStackView at viewpagerRecyclerView, therefore still throws ClassCastException at that line. The root casts, such as (LinearLayout) rootView, are not lookups and keep their explicit casts. A test should bind a layout that has a wrong view type at one id and expect ClassCastException. A second test should omit two ids and check that only the first one in order is reported.